The renvitro content request handlers, including the internal-browser one, still rely on a set of in-house helper libraries: a unit type, a one-argument function type, a parameter-check helper, a logger with its message formatter, and a tag registry. Other handlers in the app already use the standard Kotlin runtime and Timber for the same jobs. The internal-browser handler should follow that same convention, so the codebase has one way to do each of these things. Its behaviour must not change: it accepts only kgo URLs whose _renvitro_nativebrowser parameter is "internal".

The handler stores a callback of type OneArgFunction<ContentRequest, Unit> and checks its constructor argument with Checks.requireParam. It also checks the ContentRequest in canHandle. Its static block registers a 23-character tag through TagRegistry. canHandle returns true only when info.isRenviTro() is true and Checks.isEqual finds the _renvitro_nativebrowser parameter equal to "internal". It logs that result through Logger.LOGGER with Messages.format. None of this is wrong in itself. The trouble is that these helpers duplicate what the Kotlin stdlib and Timber already provide. The sibling handlers (download, contact, native, intent, and the web http one) are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.take and Timber.Forest.d at the same time, and this file should not be left behind.

I map each helper onto its counterpart. The function type becomes kotlin.jvm.functions.Function1 and the unit type becomes kotlin.Unit. requireParam becomes Intrinsics.checkNotNullParameter with the same name strings. isEqual becomes Intrinsics.areEqual. The tag registration becomes a StringsKt.take call with limit 23. The log line becomes string concatenation passed to Timber.Forest.d. The unchecked cast in the constructor stays, and its comment still holds, because it only widens the accepted input type.

Changing the callback type is the part that reaches other code. Anyone who constructs this handler has to pass a Function1 now. I still need to check those call sites, and any code that reads the public handleModalContent field. The handle path that invokes the callback also needs a look so it compiles against the new type.

A test should confirm that canHandle still returns true for a renvitro URL whose parameter is "internal". It should return false for a different value, a missing parameter, and a non-renvitro URL. Passing null to the constructor or to canHandle should still fail fast.